The rainbow flight home page has no way to load the content it shows around its main card: banners, tips and entrances for the user's city. The flight network client cannot reach the home page initialize endpoint today. That content should be fetchable for the located city, passing the device uuid, so the page can render it.

FlightRetrofit implements FlightService. Each method either dispatches through PatchProxy or calls mainRetrofit.create(FlightService.class) and forwards its arguments, as getHomePageBannerRequest does. The service interface is gaining a getHomeInitialize(cityId, map) declaration, a GET on /homepage/initialize. Because FlightRetrofit is final and implements the interface, it will not compile until it provides that method. The new home page model also calls it through FlightRetrofit.getInstance(context). So I add an override that forwards straight to mainRetrofit. I leave off the PatchProxy preamble the older methods carry, because I have no dispatch hash for a new method, and the plain delegation is all the caller needs. I also import InitializeResult.

Threading stays with the caller: the model subscribes on io and observes on the main thread. Errors also stay with the caller; it publishes null when the request fails. A test should check that cityId and the query map reach the service unchanged and that the service's Observable is returned as is.